The quiz rules screen's binding cannot reach its back button, its included banner, or its fragment under meaningful names. Those views are reachable only through the generic view fields of the shared binding base. Quiz screen code needs these named handles so it can wire up navigation and the banner clearly.

IncludedItemBinding is a shared abstract base for several generated-style bindings. Its constructor takes the views as generic parameters in an order that differs from the field order (tertiaryView comes second), and stores them in the same-named fields. It already carries one loosely typed field for a specific use, itemClickListener. For QuizRulesBinding, the tertiaryView passed in is the back button and the quaternaryView is the included banner binding. Nothing in the base exposes them under those names, and nothing holds its fragment. I will add public Object fields backButton, banner and mFragment. In that same constructor I will also assign backButton from tertiaryView and banner from quaternaryView, and keep the existing generic assignments so other subclasses are unaffected.

I keep the new fields typed as Object because the base is shared, which matches itemClickListener. The fields are only meaningful for QuizRulesBinding, and for other layouts they simply alias the generic views. Only the constructor that already assigns the four views is changed. The other IncludedItemBinding constructor probably leaves backButton and banner null; that still needs a check. mFragment is never assigned in the base, so the rules binding's setVariable probably needs to set it. A test should confirm that a QuizRulesBinding exposes the same objects through backButton and banner as through tertiaryView and quaternaryView.